The login view model is written against cryptic single-letter types for its base class, its result holder and the eight request-body parameters of `login`. Readers cannot tell what it extends, returns or accepts. It should use the real lifecycle and HTTP library type names so callers and maintainers can follow it.

Today `LoginViewModel` extends a class imported as `androidx.lifecycle.u`. It stores and returns an `o<LoginModel>`. Its `login` method takes eight parameters of a type imported as `i.e0`: userName, password, fcmId, source, os, appVersion, appId and version. The names are unclear. Going by the packages and how the class is used, these are probably the lifecycle `ViewModel`, `MutableLiveData` and the OkHttp `RequestBody`, so I will import and name those directly. The body stays as it is: it still fetches `LoginRepository.getInstance()` only while `repository` is null, which is what the doc comment describes.

Adding aliases or wrapper types instead would keep the confusion, so I rename in place. The sibling view models, such as AppVersion, RefreshToken and Feedback, get the same treatment so the package stays consistent. I still need to check every caller of `login` and the `LoginRepository` signature to confirm they already pass and expect these library types. A test should pin down that the project compiles. It should also check that `login` accepts `RequestBody` arguments, returns a `MutableLiveData<LoginModel>`, and fetches the repository only once across repeated calls.